On the Trakt settings screen, the disconnect row signs the account out on a single press. It should ask for confirmation first. Cancelling should keep the account and return focus to the row, so a stray press on a TV remote does not drop the connection.

Today the TraktSettingsScreen's connected branch wires SettingsLinkRow straight to viewModel.disconnect(). There is already a TraktDisconnectDialog that builds a cancel and disconnect action row, but it is never shown. It calls into SettingsComponents for its buttons, and its kind-0 path expects a dialog action-row entry point taking a modifier, a content lambda, the composer, changed flags and a defaults mask. SettingsComponents has no such entry, so I'll add settingsDialogActionRow with that lowered signature. It ignores the modifier and forwards the content to app.settings.settingsActionRow under the current composer. I'm also retyping the dialog's dismissState to hold a SyncProvider. Cancel then goes through ResetStateAction and sets that state, and the screen reacts by requesting focus back on the row.

Since its kinds 0, 1 and 4 and its last branch move to a separate file, ActionLambda2 drops several imports. On the screen, I keep a nullable confirm flag and show SettingsDialog only while it is true. A LaunchedEffect clears returnFocus after requesting focus, with runCatching guarding the case where the row is not attached. The route test should check three things. Cancel closes the dialog and leaves auth tokens intact. Reopening shows the dialog with its disconnect button. Pressing that button reaches the disconnected status.